In the message search screen, if loading a later page of results fails, that page is skipped. The next load-more asks for the page after it, so some results never appear. A failed page should be fetched again on the next load-more.

In the search callback, a successful response with content gets appended to userList. A null response or missing content just falls through, yet pageIndex has probably already been advanced before the request went out. So the following load-more asks for the page after the missing one. The onFail override only calls stopLoading, and onError is not overridden at all, so network-level errors leave pageIndex advanced too. Since only later pages are affected, I guard every rollback with pageIndex > 0. Page zero is a refresh and needs nothing undone.

I roll back pageIndex in two places: the empty-content branch of the success path and onError, while onFail keeps only its existing stopLoading. onError keeps calling super so that whatever the base callback does still happens, which means Call has to be imported. I am assuming pageIndex is incremented before the request goes out. That still needs checking in the load-more handler. I also need to check that onFail and onError are never both called for the same failure, otherwise stopLoading would run twice. A test should fail page two and then confirm that the next load-more requests page two again.